The message list screen still calls HttpClientManager.sendTaggedRequest and ToastUtils.showToast. The shared helpers now offer these as sendRequest, which can take a tag, and show, so the screen probably no longer builds. It should use the current names. It must keep its list request tied to the activity, so leaving the screen still cancels it. It must keep the "您已加载至最后" notice when a later page comes back empty.

Today ActivityMessage loads the message list through httpClientManager.sendTaggedRequest(ApiUrls.msgListUrl, params, this, callback). It passes the activity as a tag, and the comment says cancelRequests(this) in onDestroy relies on that. When a page other than the first returns nothing, it calls ToastUtils.showToast. Elsewhere, code calls HttpClientManager.getInstance().sendRequest with a URL, params and a callback. So sendRequest is the current entry point, and it probably has an overload that takes a tag. showToast has probably become ToastUtils.show.

I switch to the four-argument sendRequest and keep `this` in the tag position. I do not drop to the three-argument form, because that would leave a request running after the activity is destroyed, and its callback would touch the adapter. The toast text and the pageNo != 1 check stay as they are. I still need to confirm that the tagged sendRequest overload exists and that cancelRequests matches on the same tag. The existing callback tests cover the untagged path. A tagged request cancelled before its answer arrives should reach neither callback.